The accessor for the signed-in user on App is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user accessor. Every screen that branches on whether someone is logged in calls it: the base activity's menu and toolbar login button, the drawer's user label, contacts, profile, order, and the account tests. The accessor should carry a name that plainly means "the currently logged-in user", and every caller should use that name. Behaviour, meaning what is shown or hidden for guests versus signed-in users, must not change.

Today BaseActivity asks App.getUser_2() several times to decide menu visibility. Login and registration are hidden and profile is shown when a user exists. The same call drives the toolbar login button: it is enabled and clickable only for a user, visible when there is a department or a user, and labelled with the login or else the department's city name. loadData() shows tvUser with the login or hides it. The null check is the whole guest-versus-member test. A reader has to guess what "_2" means, and nothing in these lines explains it. The goal is a name that states the meaning, getLoggedUser(), since the stored preference key is already "loggedUser".

I am doing a pure rename, not adding a separate isLoggedIn() helper or caching the user in a local. A helper would be tempting, since code like button.setText(App.getLoggedUser().getLogin()) calls twice. But restructuring would mix a behaviour-neutral rename with logic edits across many screens. Every condition stays the same: != null versus == null, and the department > 0 combinations. The accessor's body probably stays as it is. I still need to check in App that nothing else depends on the old name, and the old name should probably be dropped rather than kept as an alias, so it can't linger.

Other callers must move in step, or the build breaks. That includes ContactListFragment's department-switch guard and token URL, ProfileFragment's load, update, password check and drop-user paths, OrderFragment's department spinner logic, and the LoginTest and RegistrationTest assertions. I should search the whole project for any remaining getUser_2 references. The tests should keep pinning the same facts under the new name: the login and id after registration, the user and department id after login, and null after a failed login.